Pivot field matching compares URL-encoded field names from the client (the "content" of available fields and header names) against the actual field names. The decoding helper it calls is ambiguous about what kind of decoding it does. We want these comparisons clearly tied to URL decoding, so encoded field names reliably match their real names when resolving columns and sort info.

PivotUtil today runs Utility.decode on the "content" of each entry in availableFields until one matches, and on fieldNameFromHeader, before comparing with fieldName, Datafield or a PivotField's fieldName(). This happens in three places: finding the column index for a field, matching a data field to its colIndex, and skipping fields whose header name does not match when reading sort mode. These values come in URL-encoded, so what the comparison needs is URL decoding. The generic name "decode" does not say so and is probably being renamed or split into a clearly named urlDecode in Utility. I'm switching all three call sites to Utility.urlDecode and leaving the comparison and break/continue logic as is.

Other callers of Utility.decode elsewhere still need a look so none are left on the old name. A test should check that a field whose name has spaces or special characters, URL-encoded in "content" or the header, still resolves to the right colIndex and sort mode. It should also check that an unmatched name still falls through as it does now.